AuthReplyParams carries its extra info as an array of the unclearly named type z6.a_2. The same approval extra-info concept appears under different names across the codebase. The reply parameters should use the shared, clearly named extra-info type so that all callers agree on one type.

Today AuthReplyParams stores extraInfo as a z6.a_2 array and takes the same type in its constructor. Its hashCode treats a null array as 0 and otherwise uses Arrays.hashCode. The name z6.a_2 says nothing about what the value is. Related code is being moved to a single extra.ExtraInfo type, which the formatter and the Kotlin approve model now import. UsernamelessQrReplyParams is switching its List element type to the same class. If this class kept z6.a_2, callers would need to convert between two representations of the same data.

The change is only a type swap. I replace z6.a_2 with extra.ExtraInfo in the field, the constructor and the local in hashCode, and leave the hashing logic as it is. Equality and toString in this class probably touch the field too and need a look. Every constructor call site must now pass ExtraInfo arrays. A test should check that hashCode is unchanged for a null extraInfo, and that two instances with equal ExtraInfo arrays hash the same.